In the achievement analysis screen, switching periods quickly can let an older request's response overwrite the chart and summary for the period now selected. Also, after the view is destroyed and recreated, data is not loaded again when the page becomes visible. Both should behave correctly.

Right now the `onSuccess` of the `BaseCallback<AchievementDetailResp>` always dismisses loading, stores the response and binds the chart. That happens even if `periodType` has changed since the request was sent. The result is last-response-wins instead of current-selection-wins. `dateType` is probably the period captured when the request was made. Comparing it with `periodType` and returning early drops stale responses. I want to drop the response before `dismissLoading`, so the newer request's loading indicator stays up. I choose dropping over cancelling, since I don't know whether the request layer supports cancellation. The failure path probably needs the same check, and I still need to look at it.

Second issue: `hasLoaded` is set on the first visible `setUserVisibleHint` and never reset. In a pager the fragment can outlive its view, so a recreated view never loads. I will reset `hasLoaded` in `onDestroyView`, next to the `handler.removeCallbacksAndMessages(null)` that already drops pending loads. Tests should cover two things: a stale period response is ignored, and a reload happens after view recreation.